The key helper classes that turn RbrTmGrpObject keys and similar objects to and from nested maps use vague, inconsistent local names. The same two-level structure is called tmpMap in one place, temp, map2/map3 or objMap in another, and the key map passed to getObj is called retObj. So readers cannot easily tell which map is the named object entry and which is its inner "Key" map. I want consistent, descriptive naming across these helpers, with no change in behavior, so the merge-into-existing-entry logic is easy to follow and review.

In this helper, every toMap variant looks up the entry stored under keyName (default "RbrTmGrpObject") and holds it in a local called tmpMap. It pulls the existing "Key" map out of it into child, creates a new HashMap if the entry is missing, merges via getMap, writes "Key" back and stores the entry under keyName again. The filter variant then puts Index and BlockSize at the top level. fromMap reads the same entry into tmpMap and then its "Key". getObj takes a parameter named retObj even though it receives the inner key map, not a returned object. None of this is wrong. The names just hide the distinction between the outer per-object map and the inner key map, and that distinction is the whole point of the merge logic.

The plan is to name the outer entry objMap everywhere and to name getObj's parameter keyMap, since that is what callers pass (RbrTmGrpObjectHelper.getObj passes the "Key" sub-map). I leave child alone here because it reads reasonably as "existing key map to merge into". Renaming it would not touch getMap's contract and would gain nothing. I considered a shared base method to remove the duplicated lookup-or-create code the helpers repeat. That would change structure across many generated-looking helpers and is out of scope for a naming cleanup. Plain renames keep each method's control flow identical, including the asymmetry where the data toMap writes "Key" only when getMap returns non-null while the filter toMap always writes it.

The sibling helpers need the same treatment for consistency: RbrTmGrpObjectHelper's fromMap and getObj, RateClassDescrObjectKeyHelper's temp/objMap pair, and RateUsageObjectKeyHelper's map2/map3. There, objMap becomes the outer entry and keyMap or existingKeyMap the inner one. Comments that mention the old names should be updated too. Other helpers probably follow the same pattern and still need a look. Because every change is a local rename, public signatures stay the same. Parameter names do not affect Java callers, so getObj(Map) keeps working unchanged.

Edge cases to keep intact are a null input map, a null keyName defaulting, a missing named entry returning null from fromMap, and a present entry with no "Key" also returning null. Tests should pin the round trip. toMap followed by fromMap should reproduce TimegroupId and LanguageCode and their set flags. A pre-existing entry with extra fields, and a pre-existing "Key" with entries for unset fields, should both be preserved. Index and BlockSize should appear beside the keyName section in the filter map, and a non-Integer value should still throw ClassCastException from getObj.